The home-screen item binders extend a base class with the unclear name `me.drakeet.multitype.e` and override methods named `a` and `b`. These binders should extend the multitype library's readable binder base and use its descriptive lifecycle method names, so the code is understandable and maintainable.

Today HomeIconsViewBinder extends `me.drakeet.multitype.e` and overrides `b(LayoutInflater, ViewGroup)`, which delegates to `createViewHolder`, and `a(ViewHolder, Object)`, which casts to HomeIconsViewHolder and HomeIcons and calls `bindHomeIcons`. Nobody reading this can tell which hook does what. The multitype library's real base class is `ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`. So I'll extend that class and rename the two overrides to match. The bodies stay the same. A thin alias class over `e` would also work, but it would keep the unclear name alive.

The same rename has to happen in every sibling binder: notice, feature banner, selected activity, brand goods, activity banner, promotion, recommend and like-goods. Anything else that still refers to `e`, such as where the binders are registered with the adapter, probably needs a look too. Because every method carries `@Override`, the compiler will flag any signature that doesn't match the new base. A test should check that each binder still creates its holder and binds its item type.